During a free session, the app can hand the running countdown a new amount of time by broadcasting an update carrying a "newTime" value. The countdown service never receives it: it keeps counting down from the original duration, so granted or changed time is silently ignored. The update should take effect right away. When that new time runs out, the VPN should close, the stored remaining time should drop to zero, a disconnect notice should go out, and the service should stop itself. This matters because users otherwise get the wrong session length.

CountdownTimerService has a `timeReceiver`, and it builds an `updateIntent` whose action is probably the same one the rest of the app broadcasts new times on. In `onCreate` it reads the stored minutes through `SharedPreferenceManager`, converts them to milliseconds and starts a `CountDownTimer`. In `onDestroy` it cancels that timer. Nothing ever registers `timeReceiver`, so a local broadcast carrying "newTime" has no listener in the service. The receiver probably already restarts the timer with the new value, but it never runs.

The fix is to register `timeReceiver` with `LocalBroadcastManager` in `onCreate`, next to where the preference manager and view model are set up. The filter uses `updateIntent.getAction()` rather than a second copy of the action string, so the sender and the listener cannot drift apart. I could register it dynamically elsewhere or declare a manifest receiver, but a manifest receiver would not see local broadcasts and would not be tied to the service instance. The service's lifetime is the right scope. The matching `unregisterReceiver` goes in `onDestroy`, after `countDownTimer.cancel()`. Without it, the receiver would outlive the service, leak the instance, and could restart a timer for a dead service. The registration needs the `IntentFilter` import.

Edge cases: a broadcast that arrives after destruction must do nothing, which the unregister covers. A new time that is shorter than what remains must still end the session promptly. What the receiver does when "newTime" is missing still needs a look.

The test should start a real profile and wait until the state is Started. It then runs the countdown for a while and checks that the remaining time is roughly what it expects and that the VPN is still up. Next it sends a broadcast with "newTime" of 5 000 ms on the update action and advances the looper past that. It then asserts that the state reaches Stopped, the stored remaining time is 0, the last local broadcast has "DisconnectedService" set to true, and the service stopped itself. That checks the whole path from the broadcast to the tunnel closing, not just the receiver.